The Label widget ignores the mode and wrap options its constructor receives, so every label behaves as the same fixed text-area type. Its key handling also never reports a key as consumed, even when it shows its popup. Labels should respect the requested mode and wrap setting, and they should tell the form when they have handled a key, so input is not processed twice.

The Label(int mode, boolean wrap) constructor currently calls super(2, true), so the caller's mode and wrap values are dropped. The fix is to pass mode and wrap through. The TextArea(int mode) constructor has a related problem: it sets this.mode = 1 whatever it is given, and that needs correcting as well. Once the mode really comes from the caller, the key-handling branch in Label that checks this.mode == 2 no longer matches the mode that branch is meant for. I'm switching it to this.mode == 1 so the digit, fire, -8 and -6 keys open the popup when itemDisplay is set. I still need to check the callers that build labels, to confirm which mode value they pass.

The handler currently ends with return false, so the form never sees the key as handled. It should return whether itemDisplay is non-null. That is coarser than tracking the popup itself, but it follows the base class, which now sets retval after popup.show. I'm also making the form add getExtraSideCommands to its right commands. A test should check that a label built with a given mode and wrap keeps them, and that a handled key in mode 1 returns true.